Several UI classes set view visibility with raw integers like 8 and 0. Readers then need comments to know these mean hidden and shown. The visibility calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed. Behavior must stay the same.

In LeAudioDeviceClickListener, the progress dialog hides the icon with setVisibility(8) and shows the progress indicator with setVisibility(0). A two-line comment is there only to decode those numbers. The state observer for ZendaDex does the same thing for its scroll views and three buttons. Magic numbers like these are easy to mistype, and they depend on comments that can drift out of date. Android already defines View.GONE as 8 and View.VISIBLE as 0, so using those constants leaves the runtime values unchanged.

I'll import android.view.View and replace each literal with the named constant. Where a comment only explained the numbers, I'll delete it. Where a comment also explains intent, such as what the finished state shows, I'll keep that part. I'm choosing the platform constants over a local helper or extension because they are the standard idiom and add no new surface. A test doesn't need new assertions. Existing checks that the icon is gone and the progress indicator is visible should still pass.